The AnimationStarter class still uses unclear names such as paramView, localView and localAnimation, and it has a redundant cast. That makes a small class harder to read than it should be. Give it descriptive names and tidy its run logic, with no change in behaviour.

Right now AnimationStarter takes paramView and paramAnimation. It holds the view through a WeakReference so that a pending run does not keep a destroyed view alive. In run() it casts viewRef.get() to View, which is redundant because the reference is already typed. It also copies the animation field into a local before checking it. It starts the animation only when the view is still there, the animation is non-null and the view is not GONE. The other classes in this set are being renamed in the same way, so this one should match.

I'll rename the parameters to view and animation and assign them with this. I'll drop the cast and read this.animation directly. Because the animation field is final, the local copy adds nothing. The null and GONE checks and their order stay exactly the same. Tests should pin down three cases: a collected view does nothing, a null animation does nothing, and a GONE view does nothing.